The static context that the dialog package uses to resolve layouts, ids and drawables lives on a bean called `LoginModel2`. That name says nothing about what the class holds. Anyone reading the dialog listeners has to guess what it is. Rename it to something that describes its role for the login and register dialogs, and update every user so the project still builds and behaves exactly as before.

Right now `AgreementClickListener` flips `owner.agreed` on every click and forces it true when the clicked view is `txt_mc_agreement`. In that case it also opens the agreement through `AgreementOpener`. It then picks the selected or unselected drawable for `readButton`. Every resource lookup and the agreement call go through `LoginModel2.context`. The same static appears across the dialog package: `PlatformRegisterDialog`, `RegisterAgreementClickListener`, `PlatformLoginToggleListener`, `SendCodeListener`, `RegisterMessageHandler` and `RegisterSendCodeListener`. The only problem is the name, which says nothing about what the class holds. I'm renaming the class to `LoginDialogModel` in the `bean` package rather than adding a wrapper or keeping an alias. A second name for the same static would leave two ways to reach one mutable field, and readers would have to check that they are the same.

In this file, only the import and the `context` references change. The click logic and the resource names stay as they are, including the misspelled `mc_platform_login_seleceted`, since those must match the resource files. The comment in `PlatformLoginToggleListener` that mentions the old name also needs updating. Further files probably reference it too, such as wherever `context` is assigned. I still need to search for every use of `LoginModel2`, including reflection or string references and any keep rules, so nothing is left pointing at the old class. A test should confirm that a click on `txt_mc_agreement` leaves `agreed` true and shows the selected drawable. It should also confirm that a plain click on the checkbox still toggles, with resources resolving through the renamed context.